In the single-tip dialog, the round button's text names the action, such as removing a book from the shelf, but tapping it only dismisses the dialog. The action runs only from the small close icon. The round button should dismiss the dialog and perform the action, so users get what its label promises.

Today `SingleTipDialogHelper` wires `binding.ivClose` to the close callback. If there is no `onCloseCallback` it dismisses the dialog; otherwise the callback replaces dismissal. The round button, `rbClose`, leads to the confirm path, and callers say it only dismisses. So the remove-from-shelf tip on the web bookshelf page removes the book only when the icon is tapped. The import-shelf and email-verification tips show the same mismatch. Callers pass their real action as the close callback, so the fix belongs in the helper. Rewiring every caller would be more work.

I'll give the helper a final assignment at the end of setup. `rbClose` will dismiss and run the close callback, and `ivClose` will run the confirm one. This probably works because a later `click` replaces the earlier listener, but I still need to confirm that. The stale comment about the close callback replacing dismissal also has to change. The tests should click `rbClose` and assert the effect. Here, after tapping the round button on the "确定要移除收藏吗？" tip, `w1` must leave the shelf.